In the delete confirmation handler, the local variable holding the tagged ReportData is called "location", and nearby comments speak of a "location". The object being deleted is a generic report item, not a place. The naming should say "item" so readers aren't misled about what gets deleted.

When a clicked view's tag is a ReportData, the click listener builds a cancelable AlertDialog. The message comes from ResIds.confirmDelete with the title. Cancel is wired to DeleteCancelListener, and OK is wired to DeleteConfirmClickListener, which receives the object. Any other tag only gets logged and no dialog appears. The cast result is named "location", and the comment on the OK button says the listener "receives the location". Nothing else in this block implies the object is a location; it is a ReportData with a title. The name is probably left over from older usage and now misleads.

I'll rename the local to "item" and update the comment to match. Behaviour stays exactly the same: same dialog, same message arguments, same listeners and arguments. I am leaving the odd marker reassignment alone. Other files may use the same "location" wording, for example parameter names in DeleteConfirmClickListener, and they still need a look for consistency. Because no behaviour changes, there is nothing new for a test to pin down.